The crystal page's Gson reads each snippet's data by its snippet type, but it leaves the page's actions untyped. An action such as a deeplink, an API call or a listing-page open therefore arrives without its typed data and does nothing when tapped. The crystal page should read every action's data the way the rest of the app's screens do.

The gson in CrystalFetcherV2Impl's companion registers only SnippetResponseDataDeserializer, built from snippetTypes, so ActionItemData is left to Gson's default reading and its action data never gets a concrete class. Other screens, such as the cart, the wallet and the generic listing page, each used to carry their own ActionItemDataDeserializer map, and each map covered a different subset of types. They are now moving to one shared deserializer on ApiServiceProvider, whose mapping covers deeplinks, API calls, listing pages, dismiss, form sheets and more.

I could give this fetcher its own ActionItemDataDeserializer map of the types crystal uses. That would start one more partial list that drifts from the others, so I register ApiServiceProvider.actionDeserializer for ActionItemData next to the snippet adapter and update the doc comment to match. The snippet mapping stays as it is. A test should parse a crystal response whose snippet carries a deeplink action and check that its data comes back as DeeplinkActionData. It should also check that an action type outside the shared mapping still parses without failing.